Several classes in the CAD command and action code carry explicit casts that the compiler no longer needs, such as casting `_cadModel` to `CadModel` before putting it into a `NeoProperty`, or casting elements taken from typed collections. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In `ContactCommands`, `resetView`, the method that adds a contact body in a scene, and the method that highlights contact bodies each build a `NeoProperty` and put `(CadModel)_cadModel` under the "CadModel" key. The code then calls `executeAndWait` or `execute` on `_cadModel` directly with no cast. That suggests the field is probably already typed so that it is usable as a `CadModel`, which makes the cast a no-op. I will remove the cast in all three places. The key names, the "Body"/"Bodies"/"BodyScene" entries and the command names all stay as they are.

The same cleanup runs through other files, wherever typed collections now make casts on `iterator().next()`, `get(i)` or `firstElement()` redundant. I should still check the declared type of `_cadModel` and confirm that `put` has no overloads where dropping the cast could pick a different one. No new test is needed. The project should compile with the casts gone, and the existing contact-scene behaviour tests should pass unchanged.